The Android web view bridge is full of bare magic numbers where framework constants belong. Visibility is set with 8 and 0, layout gravity with 0, overlay size with -1, and SDK checks use raw API levels. Comments have to explain what each number means, and a wrong digit would compile without complaint. I want the same behaviour written with the Android framework's named constants, so the code reads on its own and needs no decoding comments.

Right now AndroidWebView creates its WebView hidden by calling setVisibility(8). setVisibility(visible) switches between 0 and 8, and setRect builds FrameLayout.LayoutParams with a gravity of 0. Each spot except the hiding call in setVisibility carries a comment explaining the number, and the comments are the only thing that tells a reader that 8 is GONE and 0 is VISIBLE. I am replacing those literals with View.GONE, View.VISIBLE and Gravity.NO_GRAVITY. These are compile-time constants with the same values, so behaviour does not change. The view still starts gone, is still shown with a focus and layout request, and the margins still land at the top-left. That means the comments can drop the "8 is View.GONE" and "0 is View.VISIBLE" notes and keep only what still says something, like why focus is requested again. I need to import android.view.View and android.view.Gravity.

I am not wrapping these calls in helpers or adding my own constants. The framework names are exactly what a reader would look up anyway. The same cleanup applies nearby: WebViewOverlay's -1, -1 becomes MATCH_PARENT, and WebViewPlugin's SDK_INT checks against 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH. Using the VERSION_CODES names only requires a compile SDK that defines them, which is probably already the case. No new test logic is needed. An existing check, or a manual one, should confirm that the view starts hidden, toggles correctly, and that setRect(10, 20, 300, 400) still gives a 300x400 view at x 10, y 20.